When a sale that includes an insurer's (OSDE) share is parked as a temporal sale with Ctrl+T and later rescued as a ticket, nothing pins down how the insurer's share carries through. Cover that round trip. Saving the temporal should keep every value of the sale, the insurer's share included. Rescuing it as a ticket should take that share over with the right states. Without this, a regression could lose the insurer's portion of a parked sale, or leave it in the wrong state, and nothing would flag it before it hits billing.

The test class already covers temporal sales, and one test sums a temporal and a pending sale the way SumaComprobantesDialog.getOperacionSuma does. None of them covers a sale carrying an insurer agreement. The scenario I need to pin down is this. A ticket of type 700 gets an agreement through the convenio manager, using tipo tratamiento 23001, the recipe value type and plan 23002. It is validated and its default payment form recalculated. It is then turned into a temporal (type 324) with obtenerOperacion and saved. Later it is read back and copied into a ticket the way the rescue path does.

The two risks are that the temporal drops the insurer's share when it is built from the sale, or that the rescue copy fails to pick it up or leaves its values in the wrong state. So I'm writing an end-to-end database test instead of a unit test on the adapter. The values only matter once they are persisted in operacion_valor and valor. I compare one aggregated string of tipo_valor:estado, ordered by tipo_valor, so that both the set of values and their states are checked at once.

For the temporal I expect every value in state 84: types 2 and 3, the 196 recipe value, and two 268 values. The 268 value appears twice, so ordering alone won't remove a duplicate. Before the rescue I call clear() and reload with findById and initializeAll, so the copy works from persisted data and not from in-memory objects. The rescue calls obtenerCopiaOperacion with reutilizaValores deciding whether values are copied, and sets setRescateTemporal(true), matching how the UI rescues.

After the rescue I expect types 2, 3 and both 268 values in state 17, and the 196 value in state 4. That shows the insurer's share went to the ticket with its own state, different from the other values. If the test fails, the fix belongs in the temporal-building or copy code, and that needs a look then.